When the main activity is recreated, for example after a configuration change, a second welcome screen gets stacked on top of the one the system restores, so the container holds duplicate screens. After recreation there should be exactly one welcome screen, just as there is on a fresh launch.

Right now onCreate always builds a fresh WelcomePageFragment and adds it to R.id.frgmCont in a new transaction. On recreation the FragmentActivity's fragment manager already restores the fragments it saved. The unconditional add then puts a second copy on top, so the container ends up with two children. The fix is to key off savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I skip the transaction and pick up the restored instance with findFragmentById(R.id.frgmCont), so the welcomePageFragment field still points at the real one. That cast assumes the restored fragment in frgmCont is a WelcomePageFragment. If navigation has swapped in another fragment there before recreation, this needs a look.

A related leak lives in MainPageFragment. Its photo editor is added through the activity's fragment manager, so it outlives the page and would be restored on its own. I remove it in onDestroyView when the fragment is removing. The test should click first_frames_get_btt and check that R.id.main_screen_fragment holds no fragment afterwards. Then it should recreate the activity and assert that frgmCont has exactly one child.